In MainActivity, the field `searchUrl` and the method `buildGenreUrl` have misleading names. The field holds the raw text the user searched for, not a URL. The method returns the encoded query string that the search screen appends after `q=`, not a URL limited to genres. The names should say what the values are, without changing behaviour, so that readers stop confusing the search text with the request URL that SearchFragment builds.

Right now `openSearch` stores the chosen value in `searchUrl` and then navigates to the search destination. SearchFragment calls `buildGenreUrl`, which URI-encodes that value and appends the facet, user_id, limit, offset, linked_partitioning, client_id and app_version parameters. SearchFragment puts the result after "q=" in its own `searchUrl`. So the activity has a `searchUrl` that is search text, and the fragment has a `searchUrl` that really is a URL. The method name also suggests it only covers genres, when it builds the query for any search. I'll rename the field to `searchText` and the method to `buildSearchQuery`. Neither keeps "Url" because neither one is a full address. I'll also update the comment in `openSearch` that names the method.

The only caller I know of is SearchFragment, so it changes too. I'll still grep for any other uses of `buildGenreUrl`. Since I'm tidying names, I'll also rename FavoritesDb's `getTitle` parameter to `songId`, because it is matched against the id column, and drop the comment's "despite the parameter name". A test should pin down that `buildSearchQuery` returns the same string as before: for example, "hip hop" gives "hip%20hop&facet=genre&…".